CalcResult no longer matches how its callers use it. Some configurators build it with named arguments productConfig, userConfig, warnings and errors, and ConvertAttributesContinuation reads productConfig. The class exposes neither name, so that code fails to compile. The class should accept and expose productConfig. Existing readers of defaultConfig (TicketConsumerPreselector, ProductViewModel) and of product (PurchaseUseCase) must keep working without edits.

Today CalcResult's primary constructor parameter is defaultConfig, and product is a getter that returns it. The fixed values are held in fixConfigValues. Callers that construct it with productConfig, or that read .productConfig, have nothing to bind to. Callers that build it positionally are unaffected by any renaming. No other file is changing, so the data class has to adapt to all three naming habits at once rather than the callers converging. I will rename the constructor property to productConfig and keep defaultConfig and product as computed aliases of it. Because the aliases are not constructor properties, they stay out of equals, copy and componentN, and component1 remains the product config. I will also rename fixConfigValues to fixedConfig. That is the one part I must verify: any named use of fixConfigValues in the configurators, or a read of it elsewhere, would break, so that still needs a search.

The KDoc should say which name each caller uses, so the aliases do not look like accidental duplication. A test should construct a CalcResult with named productConfig, userConfig, warnings and errors, check that defaultConfig, product and productConfig all return the same instance, and check that fixedConfig defaults to an empty map.